Two steps in the toolkit server jobs tests still bypass the real touch path. They call performItemClick directly and carry "LEFT" notes: the folder row does not expand when touched, and the import look-up's rows have no height. The tests should tap these rows the way a user would, like the other steps in the same file, so they cover the actual interaction. The import look-up definition in the test should also say what a row displays, so its rows render with real content.

Most steps in this test class already go through tapRow, for example when picking among the blocks on the home screen. Two places do not. In the folder-and-page flow, the folder row at position 0 and its page at position 1 are opened with performItemClick on a row fetched through SignInTest.shownRow. The comment on each call says a touched folder row does not expand. In the shipment import test, row 1 of the look-up result list is opened the same way, with a note that the look-up's rows have no height. Calling performItemClick directly goes straight to the item-click listener. It skips hit-testing and layout, so these steps prove less than the others.

The look-up case has a visible cause in the test fixture. The "_LOOKUP_DEFN" entity saved for NEW_SHIPMENT defines only jobImport, with its entityName, lookUpParams and mapModelKeys. It has no displayKeys, so ExpandableMultiLookUpDisplayActivity probably has nothing to bind into each row. An empty row collapses to zero height, and a real tap cannot land on it. Giving the definition displayKeys, with master_Code as the main line and master_DisplayName as the sub line, lets each row show content and take up space. After that, tapRow(rows, 1) should be able to hit the row. The assertion that imports is finishing, and the result handed back to the shipment, keep checking that the pick went through.

For the folders I switch to tapRow(folders, 0) and tapRow(folders, 1). The settle between the two taps stays, and so does the StandIn.offline wrapper around the page tap. The folder row is the harder case. tapRow has to expand the group on the ExpandableListView before position 1 exists as the page row, so I need to confirm the folder now really expands under a real tap. If it doesn't, the test should fail rather than go back to the shortcut. I'm removing the "LEFT" comments because they no longer describe the code.

No production code changes here. The two tests should now show three things: a tapped folder expands to reveal its page, tapping the page starts the expected activity through StandIn.nextStarted, and a look-up row laid out from displayKeys can be tapped to finish the look-up with a result.